The adapter that bridges our ViewModelFactory to ViewModelSource is built around an untyped `createViewModel` that returns a plain ViewModel, so every caller has to cast. Describer also carries a FileInfo2 type parameter. I want the ViewModel source to hand back the requested type directly, and the module's bindings to line up with the reworked ViewModelSource and Describer contracts.

Today ViewModelFactoryAdapter overrides createViewModel(modelClass: Class<out ViewModel>) and forwards to viewModelFactory.viewModelProviders<ViewModel>(modelClass). The type argument is pinned to ViewModel, so the result is only a base ViewModel, and the comment admits that callers must cast to the concrete class. ViewModelSource is probably becoming a generic create<T : ViewModel>(Class<T>): T, in the same shape as a standard factory. The adapter can then just return viewModelFactory.create(modelClass) and let T flow through. I still need to check that ViewModelFactory has a create with that signature. The comment about the fixed type argument and casting no longer holds and should go or be reworded.

Describer seems to be losing its type parameter, so createFileExtensionResolver and FileExtensionResolver have to use the bare Describer. Their bodies, which rely on FilePathHelper, also need checking against the new contract. Callers of createViewModel and any explicit casts probably change elsewhere. A test should request a concrete ViewModel class and get that type back without a cast.